When a user picks a photo from the album to crop and the crop cannot start (for example, the image path cannot be resolved), nothing happens and the user gets no feedback. The user should see a short message that cropping failed, so they know to try again.

In the album branch, request code 1002, the helper resolves the path with PhotoUtils.getImagePath and hands it to PhotoUtils.cropImage on the activity. It does this even when a fragment is held. Any exception, including the one a null path causes, is caught and ignored. So a failed resolution just leaves the user back on the screen with no crop and no explanation. The fix is small. I keep the try/catch and the crop-through-activity flow, and in the catch I call ToastUtil2.showShortToast with a short "image crop error" message instead of staying silent.

I also rewrite the comment so it explains the activity route. LiveBaseActivity probably forwards every result to its fragments, and this path is the one that makes the private copy some devices need. Switching to a fragment crop would lose that copy. A test should check that a null or unreadable path shows the toast and does not crash.